The signatory details dialog crashes when the user saves without picking a gender. Leaving the gender radio group unselected should not bring down the app. The other entered details should still be saved. When a gender is chosen, it should be recorded as before.

When the user confirms the dialog, I look up the checked button with `findViewById(rgGender?.checkedRadioButtonId!!)` and assign it to a non-null `RadioButton`. If no button in `rg_gender` is checked, the group reports no valid id. The lookup then probably returns null, and the assignment to a non-nullable type fails before `validateFields()` even runs. The dereference of `radioButtonText.text` later would fail the same way.

I will declare `radioButtonText` as a nullable `RadioButton?` and set `signatoryDetails?.gender` only inside a `let` on it. That way an unselected group leaves gender as whatever it already holds, and father name and nationality are still filled in and put under "Authorized Signatory". I am not making gender mandatory here. Whether `validateFields()` should reject a missing gender still needs a look.

A test should confirm two things. Saving with no gender selected must not crash. Saving with a selected button must store that button's text as the gender.